The shared constants class is being renamed from GwifiConstants to AppConstants, and its refresh broadcast key now uses constant-style naming. WebViewReceiver still points at the old class and field, so it no longer compiles. It needs to follow the rename while keeping its refresh behaviour exactly as it is.

WebViewReceiver reacts to a single broadcast. When the intent action equals the refresh key, it calls activity.refreshPage with activity.currentUrl as it stands when the broadcast arrives, and it ignores every other action. The project is moving shared constants into a class named AppConstants and renaming fields to upper snake case, so refreshWebKey becomes REFRESH_WEB_KEY. AuthReceiver and the login and register callbacks are being switched in the same pass. Only the import and the one reference here have to follow. The condition and the refreshPage call stay untouched.

A compatibility alias on the old class would add nothing, since every caller is moving at once. One thing I should still check is that REFRESH_WEB_KEY holds the same string as refreshWebKey did. If it differs, senders and receivers would stop matching without any error. A test should send an intent with that action and confirm refreshPage gets currentUrl, then send some other action and confirm nothing happens.